In the route information list, the text of each row is far too large on high-density screens. The start row, the destination row and the key-point rows all look oversized next to the icons. Separately, the item that the adapter reports for a position does not match the row drawn there. The start row ("我的位置") and the destination name are missing from it, and key points are off by one. Rows should have their intended small text size, and each position should return the item actually shown.

In getView, each row sets its text size with DensityUtil.dip2px(getApplicationContext(), 11), or 9 for intermediate nodes, passed to the one-argument setTextSize. That overload treats the number as scaled pixels. So a value already converted to pixels gets scaled by density a second time, and the text grows with screen density. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the existing dip2px calls and the pixel sizes they produce. I could instead pass 11 and 9 as plain sp values. But that changes the meaning to follow the user's font-scale setting, and this change is only meant to stop the double scaling. All three branches need the same treatment.

getItem still returns routeInfo.getKeyPointInfos().get(position). getView, though, draws position 0 as the start row, position size+1 as the destination, and key point position-1 in between. getCount probably returns size+2; that still needs a look. If so, getItem is off by one for every node and can go past the end of the list for the last positions. I'll make getItem mirror getView: "我的位置" at 0, getTargetLocationName() for positions beyond the key-point count, and get(position-1) otherwise. A test should check that getItem returns the right value at the first, a middle and the last position, and that it throws nothing at the last index.